When a phone call rings in while a radio station is playing, playback pauses. After the call ends, playback resumes, but the player UI does not fully catch up. It should show the stop button and hide the play button, as it does during normal playback. The on-screen controls need to match what the player is really doing after an interruption, and this should be covered by a test.

In the service, the phone state listener in RadioStationPlayer sets ongoingCall when a call arrives. On return to idle, if ongoingCall was set, it clears the flag and calls initMediaPlayer to restart the stream. That restarts audio, but nothing tells the fragment that playback is active again. The buttons therefore probably stay in their paused state. The fix I'm choosing is to call RadioStationsFragment.onNotificationButtonStopPressed() right after initMediaPlayer in that idle branch. This reuses the existing path that refreshes the controls, so I don't need a new callback. I still need to check that this static helper really does put the UI into its "playing" state and copes with the fragment not being attached.

The test extends the existing pause/play test in PlayerTest. It presses play and lets AppHost run so playback starts. It then uses ShadowTelephonyManager to set CALL_STATE_RINGING and asserts that playWhenReady is false and play is visible. Next it sets CALL_STATE_IDLE and asserts that playWhenReady is true, play is GONE and player_button_stop is VISIBLE. Those last two checks are what catch the stale UI.